The family audit request sends the audit type as the "fid" parameter where the family's id belongs, so the server never receives which family the audit applies to. Audits should carry the real family id, and callers sometimes have only nullable ids.

Right now operationFamilyAudit builds a HashMapNonNull with "mid" set to userId, "type" set to type, and then "fid" also set to type. It takes no family id at all, so the server gets an Int where it should get a family identifier. The doc comment even leaves "fid" out. The fix is to take a familyId parameter and put that under "fid". The "mid" and "type" entries stay as they are, and each result from mineManager.operationFamilyAudit is still written to getOperationFamilyAuditData.

The sibling helpers such as quiteFamilyBlock and closeFamilyRequest are moving to nullable String ids, so I make userId and familyId nullable here too. I also rename the helper with the Block suffix to match. What HashMapNonNull does with a null value still needs a look. It probably skips the key rather than sending "null". Every caller of the old name has to be updated to pass the family id. A test should check that "fid" holds the given familyId and not the type.